The image and document adapters take click callbacks through setter methods (setOnTongueImageClickListener, setOnImageClickListener, setOnDocumentsClickListener), while Kotlin callers would more naturally assign the callback as a property. Make the listeners plain assignable properties and update every caller so the screens still open the right image lists.

Right now ConsultationDataActivity wires its adapters with setter calls. On tongueDataAdapter it calls setOnTongueImageClickListener, and the handler ignores the position and loads the whole allTongueBean list. On clinicAdapter it calls setOnImageClickListener and forwards the data and the title. Inside ConsultationDataAdapter the field is already read as onImageClickListener?.invoke, so the listener is probably a nullable function-typed property that still has a separate setter method next to it. I want one way to set it: assign to the property directly, and drop the extra setter methods on MdtTongueImageAdapter, ConsultationDataAdapter and the documents adapter.

Removing those setters breaks every call site. So ImageReportActivity and the nested adapters inside ConsultationDataAdapter have to change as well, and I should search the project for any remaining setOn…Listener uses. The lambda signatures do not change. That means assigning a property keeps the behaviour the same. In particular, a tap on any thumbnail still opens the full list, and ImageReportActivity still jumps by position. A quick check that each screen opens the expected list on tap is enough to confirm this.